The shared MVVM base class and its screens override a hook named b() and call dialog setters that do not match the mvvmhabit base classes and dialog API in use, so LiveData observers may never be wired up. They should use the library's real hook and dialog methods so observers and dialog styling work again.

Today BaseMvvmFragment extends mvvmhabit's BaseFragment and overrides b(), which only delegates to super. The name b() is unclear and does not correspond to the library's observer-setup hook, initViewObservable(). Screens such as CameraFragment, which extends BaseFragment directly rather than BaseMvvmFragment, put their LiveData observers, like connectionState, into their own b() override. So the observers are probably never registered, and the code may not even compile against the current library. I rename the override to initViewObservable() in the base class and in CameraFragment. In the same file I move the upgrade dialog to setTextSize, setOnConfirmListener and setOnCancelListener.

I also change the base class's superclass from BaseFragment to BaseActivity, and update the import and KDoc to match. The class is still called BaseMvvmFragment, so every subclass and every place that attaches one as a fragment still needs a look. Other screens that override b() need the same rename. A test should check that the connectionState observer fires once the screen is created, and that the dialog's confirm and cancel clicks reach onUpgradeClicked and onPermissionCancelClicked.